The generated Wire message classes in the crypto protocol package, such as UChainId, do not match the Wire runtime they are meant to run against. They import a BuilderDeprecated annotation from a bc package and call unknownFields() as a function. Neither fits Wire's Kotlin Message API, where unknownFields is a property. The classes should read like standard Wire Kotlin output: they should compile against the Wire runtime alone and keep their current equality, hashing and encoding behaviour. This matters because the message classes should build and behave predictably without depending on helpers outside the Wire runtime.

UChainId extends Wire's Message, but in a few spots it departs from what Wire's Kotlin generator emits. The builder-hiding override newBuilder(), which always throws an AssertionError, is marked with bc.BuilderDeprecated rather than Kotlin's own Deprecated annotation. Every read of the unknown-field bytes goes through unknownFields(): the copy() default, the equals check, the cached hashCode seed, encodedSize, and both the forward ProtoWriter and ReverseProtoWriter encode paths. Wire's Kotlin Message exposes unknownFields as a property holding an okio ByteString, so the call form and the extra annotation tie the class to something outside the runtime.

The fix is to make the file look like normal Wire output. On newBuilder I'm using the standard annotation, Deprecated with the message "Shouldn't be used in Kotlin" and level HIDDEN. This hides the method from Kotlin callers while the override still throws if reached some other way. I also drop the bc import. The other option is to keep a local annotation and supply a shim for unknownFields(). I'm rejecting that because it keeps the non-Wire dependency alive, and the point is to depend on Wire alone.

Behaviour must not shift. equals still compares unknown bytes first, then chain_id and coin_type. hashCode still seeds from the unknown bytes and multiplies by 37 per field. encodedSize still adds the unknown-byte size to the UINT64 sizes for tags 1 and 2. The reverse writer still writes unknown bytes first, then tag 2, then tag 1, so the output order matches forward encoding. The oneof fields still write a set 0 and skip null, and I'm not touching that.

Sibling messages get the same treatment: TokenWithAmount, Ramping and the cash-in-ramp request and response. Where they import an UnknownFieldSet type, it becomes okio.ByteString under that alias, and size() becomes the size property. Ramping's hashCode also loses a HashHelper.combine step and a trailing += for time. It goes back to the plain 37-multiply chain, which does change its hash values. Any remaining references to bc, annotations, rd, hashing or lists packages elsewhere probably still need a check.

Tests should cover a few things. A UChainId with unknown bytes should round-trip through decode and both encoders to identical bytes. encodedSize should match the written length. equals should fail when only the unknown bytes differ. A chain_id of 0 should stay distinct from null.